Every place that builds an API client writes the result of `RetrofitClient.createRetrofit(...).create(ApiService.class)` (and the `createRetrofitSimple` variant) with an explicit `(ApiService)` cast in front. Retrofit's `create` is generic and already returns the requested interface type, so the casts add nothing. They clutter the edit-ticket screen, the comments and home screens, the login and password callbacks, and other places. I'd like these casts gone across the codebase so the network call sites read cleanly. Behaviour should stay exactly the same.

Today each request site in EditTicketFragment gets an ApiService the same way. It calls RetrofitClient.createRetrofit with SessionPrefs.getDomainUrl(), calls create(ApiService.class) on the result, and casts that to ApiService. That happens in the customer and personal-details text watchers, the ticket status load, the source, product and agent list loads, and the update-ticket submit. The same pattern shows up in CommentsFragment, FragmentClickListener, TicketDetailsFragment, HomeFragment, PasswordChangeCallback and LoginResponseCallback, and probably in other call sites too.

The casts are redundant because Retrofit's create is declared as a generic method taking a Class<T> and returning T. Passing ApiService.class already gives an ApiService at compile time. That holds as long as createRetrofit and createRetrofitSimple actually return retrofit2.Retrofit. If either returned something raw or Object-typed, the cast would be load-bearing and removing it would fail compilation. So I want to confirm both factory methods' declared return types before touching anything. The compiler will catch it either way, so the risk is low.

I'm choosing to just drop the cast at every site. I could also pull a shared helper that builds the ApiService once, or cache a single instance. Both change structure and lifecycle: the domain URL comes from SessionPrefs at call time, and caching could hold on to a stale base URL if the user changes domains. I'm not taking that on here. This should stay a purely textual cleanup with identical runtime behaviour, since a checkcast to the type the compiler already knows can never fail.

In the places where the cast wrapped an inline call chain, the extra pair of parentheses goes away as well. Examples are the getComments and getTicketStatuses chains in CommentsFragment, postComment in FragmentClickListener, and fetchUrl in the login and password callbacks. Method invocation binds left to right, so `RetrofitClient.createRetrofit(...).create(ApiService.class).getComments(ticketId)` parses exactly as intended. Nothing needs reordering. The local variable declarations keep their ApiService type, so the variables and the calls made on them stay unchanged.

Other things to check: whether the ApiService import is still used in files where it only appeared inside the cast. In EditTicketFragment it still backs the local variable types. In CommentsFragment, FragmentClickListener, TicketDetailsFragment and the two callbacks it may now only feed the class literal, which still counts as a use, so it should remain. I also want a project-wide search for "(ApiService)" so none of the remaining sites are missed, including any that use createRetrofitSimple.

There's no new behaviour to test. The meaningful check is that the project compiles without the casts and without unchecked warnings. After that, a smoke run should cover each screen: the edit-ticket form loading statuses, sources, products and agents and then submitting an update, comments loading and posting, the home dashboard and its swipe-refresh, ticket details, login, and password change. That confirms every request is still issued against the session's domain URL with the same arguments and callbacks.